The packet-wrapper registry and its callers go through opaque accessor names on the anticheat singleton, such as distance(), identifier() and a method called packet(). Readers cannot tell what each call returns or does. These should read clearly as getting the instance, checking legacy mode, reading the Minecraft version and wrapping a packet, with behaviour unchanged.

Right now the FireworkMeta constructor sets SpawnReason.nbt from AntiCheat.distance().identifier() and SpawnReason.packet from distance().getMinecraftVersion(). Its lookup method, packet(boolean incoming, PacketEvent event), picks the client or server supplier map, fetches the supplier for the event's packet type, and returns null when that type isn't handled. Nothing is broken. The trouble is that distance(), identifier() and packet() say nothing about what they are. identifier() is really the legacy-mode flag, which the listeners use to decide whether to skip cglib Factory proxies or ProtocolLib's temporary players. So I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the unclear names in use.

The rename has to land across the project in one go. AntiCheat gets getInstance(), isLegacy(), getPlugin() and getPacketWrappers(), and the lookup becomes wrap(). Both PacketAdapter listeners call wrap(true, …) and wrap(false, …) and need updating, along with the checks that use the singleton. The lookup's logic stays exactly as it is, including the null return for unhandled types. A test should pin that null return and confirm that incoming and outgoing go to the right supplier map. It should also check that SpawnReason's static fields still get the legacy flag and the version.